Several web-app behaviours need tightening. Messages posted into the page, such as session keys, the back-key token and SMS codes, go out with a wildcard target origin; they should be addressed only to the current server's origin. Remote WebView debugging should be off in builds that are not debuggable. The login-completion key parameter should be recognised whatever the case of its name. Tenant switching should look only at a link's host, not at text in its query. The back key should still reach the page after the web view is recreated. The SMS broadcast should be limited to our own package. The crash handler should exit even when it cannot schedule a restart.

Today every call that pushes a message into the page builds `window.postMessage(<json>, '*')`. The `post` helper in the web-app tests mirrors that, and the back-key test matches the literal `'*'`. I want the second argument to be the JSON-encoded `ServiceConstants.ServerAddress`, so only the portal we loaded can receive the session key, the HwBack token or the SMS code. The helper will encode that address with Gson, the same way it encodes the message. In the back-key test I will build the expected regex from `portal.url()` wrapped in `Pattern.quote`, because a URL contains dots and other regex metacharacters. This relies on `portal.url()` and `ServerAddress` being the same string in the test setup, which is probably how the base class wires things, but I should confirm it. The push test needs the same update for the SMS message.

For remote debugging, Robolectric's `ShadowWebView` does nothing with `setWebContentsDebuggingEnabled`, so I cannot observe the call directly. I will add a small shadow subclass that records the flag in a static `Boolean` and apply it with `@Config` only on the test that loads the persistent app. Asserting `Boolean.FALSE` rather than "not true" matters here. If the app never makes the call, the field stays null and the test fails, so it checks both that the call happens and that it passes false in a non-debuggable test build. The static field is not reset between tests. That is acceptable while only one test uses this shadow, but it will need care if more tests adopt it.

On the login callback, the existing checks cover the usual spelling of the key parameter. I will follow a `/login/done` URL that spells it `AuthKey` and carries another parameter after it, then expect the stored session key to become `UPPER-4`. The app probably looks the name up with an exact-case match today, and that needs a case-insensitive comparison. The other parameter also shows that the value stops at the next `&`.

For tenant detection, the risk is that the code checks whether the whole URL contains a tenant domain. A link on an unrelated host whose query mentions `school.tenant-home.example` could then switch `ServerAddress`. I will follow such a link, assert that it is still intercepted, and assert that the address stays on the auth hub. The genuine tenant link that comes after it must still switch the address, so the check has to be on the parsed host.

The back-key test currently runs against the view as first created. After a detach and re-attach of `webApp`, the fragment builds its view again. If the key listener is attached only once, probably at creation, the new view never sees the key. Doing that detach and re-attach with `commitNow` before loading the messages URL exercises this. The expectations stay the same: a posted HwBack message with a 15-character token, and an activity that is not finishing.

The other files need matching app-side work. The SMS retriever broadcast should set our package, and the push test checks the last sent intent's package. The crash handler should reach its exit call even when scheduling the restart throws. The crash test feeds it an `Activity` with no context and expects two exits. The listener registration in the fragment, the debugging call, the origin used by every `postMessage` caller, and the host parsing in the tenant logic all still need a look in the main sources.